Session instances cannot tell callers when they were created or when they were last modified. The dates should be answered as the store stood at the session's version, so code that works with an instance can rely on them without reading the store separately.

Today the persistence view of an instance exposes its id, type and whether it is still being created, but no dates. PersistedImplAccess.create already receives a CreatedAndModifiedLoader, and its comment says the states do not need it. So the loader is simply dropped. The simplest fix is to add getCreatedDate and getModifiedDate to IPersistedObject and have PersistedImpl delegate to the loader by its id. This is better than computing or caching dates inside the state, because the loader already knows the session version. Both dates may be null when the store has no record, for example before the first commit. To make this work, PersistedImpl has to take the loader in its constructor. The loader must also be passed through copy(), the private constructor of PersistedImplAccess, the snapshot copy, and load, so copied and snapshot states keep answering.

The test in InstanceAccessImplTest creates a Doc, commits, and records the commit time. It sleeps briefly, then changes the title and commits again. It should check three things: the created date still equals the first commit time, the modified date equals the commit time of the current session version, and created is before modified.